The agent code imports Logger from a relocated copy under com.fenvetra.util rather than the standard org.apache.log4j package, so it should use the standard package everywhere. Separately, decoding an empty string-table entry in ZmqAgentProxy crashes; empty entries should pass through unchanged.

Logger is imported from com.fenvetra.util.org.apache.log4j in this class and in many others. The goal is to use org.apache.log4j.Logger instead. This is only an import swap, so it has to be made consistently in every file that uses the relocated name. I should also check that the build puts standard log4j on the classpath, since that is probably needed.

In toMaskedChars, the guard is chars.length < 2, and it then writes to chars[0]. For an empty string, length is 0, so it passes the guard and throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the one-character XOR with 0x36 exactly as it is. Empty input then returns an empty array, and longer strings still return unmasked chars. A test should cover the empty string (no exception, empty result), a single character (masked), and a two-character string (unchanged).